When the server refuses a profile save, for example because the session has ended, the app still appears to keep the edited name. The home greeting should keep showing the user's previous name, so the app does not show details the server never accepted.

The profile screen probably writes the edited name into the locally held user details before the server answers, or whatever the answer is. On a refusal, the failure toast appears, but the home greeting then shows a name the server never took. The right fix is to change the local details only once the server accepts the update. Rolling them back after a failure would be easier to get wrong. I still need to check the profile save path and whatever feeds the home welcome text.

The test should reproduce a real refusal rather than fake one. It opens the profile and ends the login at the stub server through the account token. It enters edit mode, types a new name, and saves through the same edit menu action. It waits for the profile_update_fail toast, goes back, and waits for HomeFragment's welcome view. Finally it asserts that the greeting is still formatted with "Nguyễn Văn An".